The data binding classes for layouts such as view_task_count get their layout ids through a separate LayoutRes class in the databinding package, not from the app's own R class. That indirection is a second, hand-kept source of layout ids that can drift from the real resources. The bindings should point straight at the app's generated layout resources so inflate and bind always use the true ids.

Right now ViewTaskCountBinding imports com.elvatix.delivery.kurlybird.databinding.LayoutRes. Its three static entry points use LayoutRes.view_task_count as the layout id. Those are the inflate overload with root and attachToRoot, the deprecated inflate with only a component, and the deprecated bind. Each hands that id to inflateInternal or to bind(component, view, id). The id should come from the app's resource class, com.elvatix.delivery.kurlybird.R, as R.layout.view_task_count. Then the binding and the inflated XML share one source of truth. The same pattern repeats in ViewEmptyBinding, ViewScanResultBinding, ActivityMainBinding, ViewBreakTimeLockBinding and ListItemTitleBinding, so I'm changing them all together. Each one swaps the import and replaces every LayoutRes.x with R.layout.x. Adding the real constants to LayoutRes would keep a duplicate registry alive, so I'm not doing that.

Once no binding refers to LayoutRes, that class probably has no callers left. I still need to check whether anything else uses it before deleting it. I also need to confirm the R class in that package declares layouts with exactly these names: view_task_count, view_empty, view_scan_result, activity_main, view_break_time_lock and list_item_title. A test should inflate each binding through inflate and bind and check it gets the matching layout without a cast failure.